Time fields currently accept only digits and '.', so a user cannot type a colon. Times are naturally written with ':' (for example minutes:seconds), and users should be able to enter it. The field should still reject any text that does not match the selected time pattern.

The key listener builds its allowed keystrokes from the CHARACTERS array, which getAcceptedChars refers to. That array holds only the ten digits and '.', so a ':' keystroke is dropped before any pattern check runs. The class comment says that edits are also rejected when the resulting text would not match the selected time pattern. That means widening the accepted set should not loosen validation, because a stray colon would still be refused. So the smallest fix is to add ':' to CHARACTERS and update the class comment to match. I don't want to rewrite the pattern handling.

I still need to check that the selected time patterns actually allow ':'. If none of them do, the colon would be accepted as a key but every edit containing it would be rejected. I also need to check the input type that NumberKeyListener reports, because some soft keyboards may not offer ':' for a numeric type. A test should show that ':' is now in the accepted chars. It should also show that a colon in a valid position passes the pattern, and that one in an invalid position is still rejected.